Editing a saved shipping address does not work properly. If I pick a new region, the app still sends the old region. The detail field also starts out holding the whole stored address, region text included, so a newly picked region gets put in front of the old region text. The edit should also change the address I opened rather than act on some other record. I want the new region to be saved and the address text to come out clean.

In edit mode (type "1") `initview` fills the form from the `shAddress` stored under "info". It puts the whole stored address into `ed_detailaddress`. On submit, the request sends `listAddress.getCountryNo()` and `getCountryName()` no matter what the picker chose, and the address goes out as the picker's `address` text plus the detail field. If the region is not picked again, the full address goes alone and happens to be right. If a new region is picked, the saved region stays the old one and the address text repeats region text. The request also carries no `id`, so the server probably cannot tell which record to modify. That id needs `shAddress` to expose `getId()`.

My fix is to split the stored address when the form opens. The region prefix runs up to and including the county name, and the rest is the detail line. For example, "江苏省 南京市玄武区中山路1号" with county "玄武区" splits into "江苏省 南京市玄武区" and "中山路1号". I seed `countryNo`, `countryName` and `address` from the stored record, put only the remainder in the detail field, and submit those fields. That way an untouched region sends the same values as before, and a newly picked one replaces them. If the county name is missing from the address, the index is negative: I cut at 0, the prefix stays empty and the whole address stays in the detail field. I still need to check that the picker callback overwrites all three fields.

A test should edit an address without picking a region and check that the same address string and region come back. It should then pick a new region and check the new `countryNo`/`countryName`, a non-duplicated address, and that the same record id was modified.